In the music library track list, the listener class names do not say what the listeners do. The key listener on each track row and on its favorite button is called TrackKeyListener, and the long-press listener on the row is called TrackLongClickListener. The classes should be renamed to describe their behavior, so the navigation and long-press code can be read without opening each class. Nothing the user sees should change.

Right now each track row in MusicLibraryView gets a TrackKeyListener built with (this, index, 0), and the favorite button gets one built with (this, index, 1). The row also gets a TrackLongClickListener built with (0, this, track). These names only say which view the listener sits on. From the name "TrackKeyListener" I can't tell that the key handling moves focus to the right. The same kind of vague naming shows up elsewhere: in a runnable posted on the map view, in a search item listener, and in a coroutine in the live channels controller. Those are being renamed to match their purpose at the same time.

I'll rename the key listener to FocusRightKeyListener and the long-click listener to LongClickHandler. I'll keep the constructor arguments and their order exactly as they are. The trailing integer probably picks which behavior runs, so both call sites must keep passing 0 and 1. Every other place that constructs these classes needs updating too, and a project-wide search should confirm none are left with the old names. A test should check that right-key navigation from a row and from its favorite button, and long-press on a row, behave the same as before.